A few things on the extreme battery-saver screens are wrong. The extreme info screen, given 19 h 2 m in extreme mode against 2 h 20 m in normal mode, shows "(+17 h 18 m)" as the added time; the right answer is "(+16 h 42 m)". On the extreme home screen, rotating the device wipes the shortcut picks the user made and puts the defaults back. Tapping a calculator shortcut on a device with no calculator should show "Please install a calculator application" instead of failing. The tests should check the correct time, that picks survive recreation, and the calculator message.

The info-screen test asserts "(+17 h 18 m)" for hour 19, minutes 2 against hournormal 2, minutesnormal 20. That value fits hours and minutes being subtracted separately, with the minute gap taken as 18 and no borrow. The right gap is 19 h 2 m minus 2 h 20 m, which is 16 h 42 m. So the expected string becomes "(+16 h 42 m)". I still need to check how BatteryModeExtremeInfoActivity computes the gap, so that it subtracts total minutes or borrows an hour whenever the minutes go negative.

On BatterySaverExtremeHomeScreenActivity, onCreate calls resetShortcuts() every time. Any recreation, such as a rotation, therefore overwrites the stored slot types. I could drop the reset entirely, but the defaults must be written before the first draw so every slot has a type. So I only skip it when savedInstanceState is non-null, and refreshShortcutIcons() still runs either way. Next, openCalculator tries one component and, on failure, falls back to com.android.calculator2. That second startActivity has no guard, so a missing calculator throws ActivityNotFoundException. I catch it there and show the toast. While in this class, I also close the contacts cursor after reading the number and name.

For the test, I keep the ActivityController from setup() so I can call recreate(). I write slot_4 = 2, which is probably the calculator type given the toast that follows. After recreating, getAppType(4) must still be 2. Then shadowOf(app).checkActivities(true) makes unresolved intents throw the way a real device does. Clicking add_map should then leave the calculator message as the latest toast. The existing reset-icons step still has to bring slot 4 back to -1 afterwards.

Other tests move with this work: splash restoring its last step after recreation, and the junk cleaner's scan ending exactly once. I leave those to their own files.